The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library types such as the nested descriptor, builder, builder-parent and field-accessor-table classes using a dollar-sign form like `Descriptors$Descriptor` or `GeneratedMessageV3$Builder`. javac does not resolve nested classes that way, so every import and use of them fails. The builder for DatabaseCreationLogRecord is one of the affected files, along with the other builders. The goal is for these builders to compile against the protobuf runtime and keep their current behaviour, so the data model can be built and used again.

Right now the DatabaseCreationLogRecord builder imports `com.google.protobuf.AbstractMessageLite$Builder`, three `Descriptors$...` types and three `GeneratedMessageV3$...` types. It uses them for its superclass, the `getDescriptor` and `getDescriptorForType` return types, the `internalGetFieldAccessorTable` return type, the parent-taking constructor, the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides, and the two `addAll` helpers for `initialRecords_` and `comparator_`. In Java source, `$` is just an identifier character. javac therefore looks for top-level classes literally named `Descriptors$Descriptor` and so on in com.google.protobuf. No such classes exist, so the file fails at its imports and again at every use. Nested types have to be written with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder`.

There are two ways to write that. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. The other is to import the enclosing classes and qualify at each use site. I'm taking the second. The file needs both `GeneratedMessageV3.Builder` as the superclass and `AbstractMessageLite.Builder` for the static `addAll`. Importing both nested types by simple name would give two imports called `Builder`, which is a compile error. Writing `Builder` alone inside a class that is itself a builder would also be confusing to read. Importing `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` replaces seven imports with three and keeps every reference unambiguous. The remaining imports, such as `CodedInputStream`, `ExtensionRegistryLite` and `RepeatedFieldBuilderV3`, are plain top-level types and stay as they are.

I'm deliberately not touching the project's own names, like `DBDATAMODEL$DatabaseCreationLogRecord$Builder`, `DBDATAMODEL$Record` or `DBDATAMODEL$IndexComparator`. Those are top-level classes declared in this package under those exact names, so they resolve fine. Renaming them would ripple through every file that refers to them. Only references into the protobuf library change, and the signatures stay identical apart from spelling, so the `@java.lang.Override` annotations should still match the superclass methods.

One detail to watch is the `addAll` calls. `AbstractMessageLite.Builder.addAll` is a static helper on a superclass of `GeneratedMessageV3.Builder`, so calling it qualified from a subclass should still be allowed. The compiler will tell me if I'm wrong about that. I also need to make sure no stray `$`-qualified protobuf reference remains anywhere in the file, for example deeper in the message-builder accessors for the repeated fields. A single leftover would keep the file broken.

The same fix applies to the other builders in the package: the Record builder, the IndexSnapConfig builder, and the MGMTAPI DelegationSubject builder. The DelegationSubject builder uses fully qualified names such as `com.google.protobuf.GeneratedMessageV3$Builder`, so there I switch `$` to `.` in place rather than adjusting imports. A search across the package for `com.google.protobuf.` followed by a `$` should find any remaining spots in files I haven't opened yet.

The main check is that the module compiles. Beyond that, a small test should cover the code paths that lean on the renamed types. It should build a DatabaseCreationLogRecord with several initial records and comparators added through the `addAll` methods, serialize it, parse it back, and assert the lists match. It should also call `getDescriptorForType` and set a field reflectively through `setField` with a `FieldDescriptor`. That confirms the descriptor and field-accessor-table wiring still works, not just that the file type-checks.